Across the app, view lookups still wrap every findViewById call in an explicit cast, such as casting the result to TextView or ImageView. This is true in PageDetailActivity's adapters and in the other adapters and fragments. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and sit inconsistently next to lookups that already omit them. The cleanup should drop the unnecessary casts so view binding reads uniformly and the warnings go away. Behaviour should not change at all, and the same views should be bound as before.

In PageDetailActivity's adapter getView methods, each child view is looked up on an inflated itemView and then cast. Examples are the goods name, old price, comment image, tag, current price and spec name, all written like (TextView) itemView.findViewById(...). Nearby lines in the same methods already assign without a cast, for instance is_yushou_img, price_now in the first adapter, ll_vip_content and tv_vprice. So the file mixes two styles. The generic signature of findViewById infers the type from the assignment target, which makes the explicit casts pure noise and a source of lint warnings.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local. I keep the casts on View.inflate, for example (RelativeLayout) View.inflate(...), because View.inflate returns a plain View and is not generic, so that cast is still needed to get a RelativeLayout itemView. I could silence the warning with a suppression annotation or rewrite the bindings with view binding instead. But a suppression only hides the noise, and view binding is a much larger structural change than this cleanup calls for. Removing the casts matches the style the file already uses in places.

The edge cases are about type inference. Where the result is passed as an argument instead of assigned, the inferred type could become View or fail to compile, so I only touch direct assignments to a declared local or field. Every site I change assigns to an explicitly typed variable, so inference resolves to the same type the cast named. At runtime the call site still performs a checked cast to that type, so a wrong layout id still fails with a ClassCastException, just as before. Null results from a missing id behave as before too.

The same pattern appears in other classes, and they need the same treatment for consistency. MainFragment's promotion modules, ShareGoodsAdapter, HotSearchAdapter's view holder, SeoGoodsAdapter and OrderListGoodsdapter's view holder all have redundant casts, and in the view holders the assignments go to typed fields. Other files probably need a look as well, but I apply the same rule everywhere: remove the cast on findViewById and leave the casts on View.inflate alone.

There is no logic to test here, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke test of the affected screens would confirm it. The items that matter are the goods lists in the page detail view, the home promotions, the share goods list, hot search and the order goods list. Each should still render the name, price, old price, tag and VIP content as before. If an instrumented test exists for any of these adapters, it should keep passing unchanged.